The helper in Utils that pops up a message dialog is misspelled as "alterDialog", when it should read "alertDialog". It shows an alert and changes nothing, so the name misleads anyone reading or calling it. The method and every caller should use the correct spelling.

Utils exposes alterDialog(String message), which builds an AlertDialog with the given message and an "OK" button. It is a typo for "alert". HairStyle_List calls it in two places with the noInternetText string. The first call is when the connection check fails before fetching videos. The second is inside the JSONException catch while parsing results. I'll rename the method itself rather than add a correctly spelled alias that forwards to it. Keeping both names would leave the misspelling in the API and invite new callers to use it.

The rename has to reach every caller, or the build breaks. Both calls in HairStyle_List move to alertDialog, and behaviour stays the same. Other activities probably call alterDialog too, so I still need to search the whole project and fix those. There's no logic to test. A clean compile with no remaining references to the old name is the check.